The group chat screen crashes on open when the stored group for the intent's group id can't be found: it reads the group id and name from a null group object. Also, the phonebook lookup for members appends its results to whatever member list is current when the reply arrives, which may not be the list the lookup was made for. Both should behave correctly.

In setup, mRefRoom and mGroupId already come from the intent's groupId, and the comment says the stored group only supplies the name. Yet the code first assigns mGroupId from mItemGroup.getGroup_id(), then overwrites it with groupId. That first assignment is dead, but it still dereferences mItemGroup, as does the getGroup_name() call. So a missing stored group throws a NullPointerException. I'll drop the dead assignment and guard the name with a null check, leaving mRoomName null when there's no group. Whatever reads mRoomName later probably needs a look to confirm it tolerates null.

In the phonebook lookup, the success callback of client.post runs later and adds each built MemberGroupData to the field mMemberGroupDatas. If that field is reassigned before the reply comes back, results land in the wrong list. I'll capture the list in a final local, members, before posting and add to that, and update the comment to match. A test should open the screen with a group id that has no stored group and expect no crash and a null room name. A second test should reassign the member list while a lookup is pending and check the results go only to the original list.